The "学习N%" progress badge on learning-course rows sits on a dark chip, but its text is not guaranteed to be white, so it can be hard to read. On the My Academy screen's "learning" strip, the badge should read clearly in white, matching the academy fragment. A test should enforce this.

MyAcademyActivityTest already fills the learning, want and certificate strips. For each strip it checks that the strip's note view lies vertically within the strip's top and bottom. It then taps the first learning row and expects AcademyPlayerActivity to start. Nothing checks how the tvProgress badge in that row looks. The row layout shared with the academy fragment's recyclerViewLearning draws that badge on a dark chip. If the text inherits a default or dark colour, the percentage is hard to read. The layout or adapter fix probably lives elsewhere, so the test here should just pin the result: Color.WHITE from getCurrentTextColor on row(learning, 0)'s tvProgress.

I make the check before tapping, while the row is still attached and laid out. That means importing Color and TextView. I read the resolved colour rather than comparing against a colour resource, so a later theme or style change that turns the badge dark still fails the test. AcademyFragmentTest gets the same assertion on row 1 of its learning list, so both screens stay consistent.